The project's packages have been reorganized. UserManager now lives in a manager package. The user bean is now UserBean under activity.bean. The DensityUtil, GsonUtil and ToastUtil helpers are in a utils package. BaseHttpTask, HandleRequestInterface and HttpAPI sit in a net package. The dynamic comments list adapter still imports the old locations, so it no longer compiles. It needs to point at the new homes and keep working as before.

This adapter imports UserManager and User from the old user packages. It takes DensityUtil, GsonUtil and ToastUtil from util, and BaseHttpTask, HandleRequestInterface and HttpAPI from util.net. It also keeps a field typed User. Those classes have moved, and the user bean was renamed to UserBean in activity.bean, so the old imports fail to resolve. I'm only repointing imports and retyping the user field to UserBean. There is no behaviour change, and the hard-coded share url stays as it is. Util and BaseResponse have not moved; they stay in util and util.net, and I leave those imports alone. Mixing the old and new packages looks odd, but moving them is out of scope here.

The sibling classes get the same edits: DynamicListAdapter, FavoriteTabActivity, WithdrawalActivity, BrandListAdapter, ChangePayPasswordActivity and probably others. Any local variable in this file that still uses the User type, for example one assigned from UserManager.getInstance(...).getUser(), needs to become UserBean too. I should search the file for that. UserBean probably still exposes isLogined() and whatever fields this adapter reads, but I'll confirm that when I compile. Beyond a clean build, a quick check that the like and comment actions still gate on login would confirm nothing shifted.